Screens that read messages out of the MessageViewHolder cache, and that get AQuery loaders from recycle or id calls, are full of explicit casts the compiler no longer needs. They add noise and set off redundant-cast warnings. The code should read cleanly without changing what it does.

In this activity, when fromView is "MESSAGEVIEWHOLDER", the code looks up MessageViewHolder.messageStore by messageId and casts the result to Message2. In the list adapter it also casts imageLoader.recycle(convertView) to com.androidquery.AQuery. Both casts are probably left over from when those APIs returned raw or less specific types. If messageStore is declared with Message2 values, and recycle returns AQuery, the casts do nothing. I'll check both declarations before removing them, because dropping a cast the compiler still needs breaks the build.

I'm leaving the casts on MessageBundleHelper.bundleCache and the event bundle helper alone. Their map types may still be untyped, so those casts could be required. The same cleanup is going into other screens, such as EmbeddedMessageScreen, UIAnnounceScreen and UIReplyScreen, so this file should match them. Behaviour stays the same. Nothing new needs a test. A clean compile and the screen still opening a cached message and loading bubble images are enough.